The page indicator decoration in the horizontal pager uses meaningless method names: its drawing hook is `k`, and it calls `q2` and `u2` on the layout manager. Because of this, the indicator's dots depend on names RecyclerView and LinearLayoutManager don't actually expose. It should override the real draw-over callback and query the real visible-position methods, so the dots render reliably and the code is readable.

Today `PageIndicatorDecoration` overrides a method called `k` and calls `super.k`. It asks the `LinearLayoutManager` for `q2()` and `u2()`, and the comment names `u2` directly. These names are unclear. The intent is plain from the body, though. It draws dots over the list in the `bottomOffset` band, centred horizontally. It needs the first and last visible positions, and falls back to the last when the first is -1. So this hook is meant to be `onDrawOver`, the callback that paints after the children so the dots sit on top. The calls should be `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'm choosing `onDrawOver` over `onDraw` because the indicator has to appear above the items. The fallback logic stays exactly as it is, and I'm only rewording the comment so it no longer names `u2`. The other odd names elsewhere in this project probably need the same treatment, and callers of this decoration still need a look. A test should check two things: the dots are drawn with the current page highlighted after scrolling, and no line is drawn when both visible positions are -1.